The Android prep tool leaks file handles. The check for whether the assets output directory has any content opens a directory listing and never closes it. Extracting a jar leaves its zip stream open after the last entry. Over a build with many jars and AARs these open handles pile up, and on some platforms they can keep files locked. Both resources should be released as soon as they are used.

Before building the aapt command, the code adds an -A argument when assetsOut is a directory and the stream from Files.list(assetsOut) has any element. That stream holds an open directory handle and is never closed. unzipJar wraps the caller's InputStream in a BufferedInputStream and a ZipInputStream, copies each acceptable entry under out, and returns the byte count. It never closes zin, so the inner stream is not closed either. I will wrap the listing in try-with-resources, keeping the isDirectory guard outside so a missing directory still skips the -A flag without throwing. Stream and Path need to be imported if they are not already. I prefer this over a helper method because it keeps each fix local to its call site.

In unzipJar, try-with-resources on zin closes the wrapped stream on a normal return and when a copy throws. This changes the contract: the caller's InputStream is now closed by unzipJar. I still need to check the callers to make sure none reuses the stream afterward or closes it itself. A second close is normally harmless. Files.copy does not close zin, so the entry loop is unaffected. A test should check that the -A flag appears only for a non-empty assets directory, and that a stream passed to unzipJar is closed afterward.